The station list's item-key setup still relies on per-screen lambda helpers that duplicate a shared list helper and a shared null-result function. I want this screen to use the shared versions, so list keying behaves the same everywhere and the duplicates can go away.

Right now ContentLambda builds its keyProvider from app.matches.ListIndexFunction, passing NullResultFunction.INSTANCE from app.matches together with items. The comment there relies on keys and content indexing the same items, so they stay aligned. The competition screen's DispatchLambda has the same kind of per-package helper types, which is probably duplicated boilerplate. The shared ItemTypeLambda in app.lists and NullResultFunction in app.home3 cover the same job. Their constructor and object form differ, though: ItemTypeLambda takes a leading int, 1, before the function, and NullResultFunction is referenced as an object rather than through INSTANCE.

I import the shared type under the old name, ListIndexFunction, so the declared keyProvider type and the unchecked cast that follows stay untouched. The other way would be to rename every use site. The calls just need the extra 1 argument and the plain object reference. DispatchLambda needs the same treatment with its own aliases, and the old app.matches helpers probably become unused and removable. A test should confirm that each key still corresponds to the item at the same index, and that the null function still yields null.